The nested click callback interface inside ClickListenerImpl has the same name as its enclosing class, ClickListenerImpl.ClickListenerImpl. That reads badly and confuses anyone wiring up item clicks. Give the callback a distinct, descriptive name, and keep every binding's click behaviour unchanged.

StudentCardBinding implements ClickListenerImpl.ClickListenerImpl, and its onClick override carries a comment naming that same interface. In onClick, it casts extraLabel to ClassDetailData and extraView to ItemActionHandler. Because the nested interface repeats its outer class's name, it is hard to tell the listener class from the callback contract it forwards to. So I'm renaming the interface to ClickCallback. Its single onClick() method stays as it is, so no logic changes.

This is a rename, not a redesign. I considered replacing the interface with a general-purpose listener, but that would touch every binding's click path for no gain. The many bindings that implement it all need the same update: FileItemBinding, WardenItemBinding, SamitiCardBinding, ImageCardItemBinding and the others. Any remaining reference to the old name will fail to compile, which makes missed spots easy to find. The @Override comments should name the new interface too. While I'm in ActionButtonBinding, I'll also rename its local item variable to actionHandler, since that is what it holds. A check should confirm that card clicks still reach ItemActionHandler.onItemClick.